In the ongoing quiz list, a batch loading error leaves the loading animation playing and keeps the no-internet view hidden, so users never see that loading failed. Also, once one quiz with a 2021 pattern is tapped, later quizzes without it still open as 2021. Both should behave correctly.

The `batchError()` observer in `OngoingFragment` runs when an error arrives. Right now it sets `llBatchProgress` visible, calls `playAnimation()`, and hides `ll_NoInternet`. That is the loading state, not the error state, so the screen spins forever. The fix is to hide `llBatchProgress`, pause its animation, show `ll_NoInternet`, and keep `ll_noOngoingQuiz` hidden. I pause the animation instead of just hiding the view so the animation does not keep running while the view is gone.

The second bug is the `is2021` flag. In the quiz click handler it is only ever set to true, when `quiz.maps!!["2021"] == "2021"`. Because it is a fragment-level variable, that true value carries over to the next quiz that is tapped. I reset it to false before the check so each tap decides from its own quiz. Tests should cover three things: an error shows the no-internet view with no progress indicator, a 2021 quiz gets the 2021 flag, and a non-2021 quiz tapped after it does not.